When the live player receives an empty channel category list, it still tries to show a category and crashes or misbehaves, because nothing exists at the current index. An empty result should be stored, and the player should skip displaying a category until one exists.

Today ChannelListConsumer.accept checks the RealmResults for null, stores it on the LivePlayerActivity through setCategories, and then always calls callShowCategory. The comment does not yet say that showCategory reads the list at categoryIndex. With an empty result there is no element at any index, so that read fails. A null list is rejected earlier by checkExpressionValueIsNotNull, but an empty one passes that check. I still want setCategories to run so the activity holds the current, empty list and does not keep a stale one. Only the display step should depend on the list having content.

I could guard inside showCategory, but that code is elsewhere and may have other callers I would need to check first. Guarding here is local, and it matches the comment, which I will update to describe the condition. I have not checked whether a non-empty list could still have categoryIndex past its end. That probably needs a look separately. A test should feed an empty RealmResults and confirm that the categories are set and showCategory is not called, and that a non-empty list still shows the category.